The player's dependency module still wires the older PlayItemResolver from the playnow player package. The player view model now uses the resolver from the app player package, which also takes NDCA contextual flags. It also reports to NPAW through the media3 analytics helper, and the module never provides that helper. As it stands, resolving the view model or its state helper at runtime probably fails. The module should supply the resolver the view model expects and the media3 NPAW helper it reports through, so the player screen starts and analytics keep flowing.

Right now playerModule imports com.belmenix.playnow.player.PlayItemResolver and builds it from five positional arguments: a plain get(), then the named sources "bookmarks", "epg_items", "vod_serials_by_id" and "user_lives". The module registers one NPAW helper, the npaw.NpawHelper that ExoPlayerRenderer receives. The view model side now depends on app.player.PlayItemResolver and on app.analytics.media3.NpawHelper, so the graph is probably missing bindings for both types.

I'll switch the import to app.player.PlayItemResolver. Its constructor takes the NDCA flags as the last argument, so I append get(named("ndca_contextual_info")) after the existing four named sources. The arguments are positional, and the comment says their order must match the constructor. I'll extend that comment to say which resolver it refers to. I need to confirm a "ndca_contextual_info" definition exists somewhere in the Koin graph; that still needs a look. For NPAW I'll add a singleton typed as app.analytics.media3.NpawHelper, implemented by NpawAnalyticsHelper(androidContext(), androidApplication()), which needs the androidApplication import. I'll keep the existing npaw.NpawHelper single because ExoPlayerRenderer still gets its npawHelper through get(). Replacing it would change what the renderer receives. Because the two types have different fully qualified names, Koin keeps them apart without a qualifier. I'll use fully qualified names to avoid an import clash.

A test should run Koin's module check on playerModule plus the modules that supply the named sources. That confirms PlayItemResolver, both NpawHelper types and PlayerStateHelper resolve. It should also confirm the NDCA source is injected in the last position.